The divider decoration for RecyclerView lists does not build against the RecyclerView library the project uses. Its base class, its overridden callbacks and its calls for item position, item count, decorated bounds, span count and orientation use short, unclear names that do not resolve to the library's public API. The project therefore cannot compile, and no screen gets dividers. I want the decoration to build against the standard RecyclerView API and to keep its current behaviour: the same spacing, the same color or drawable fill, and the same detection of linear, grid and staggered modes.

The class is meant to extend RecyclerView's item decoration base. It overrides the offset and draw callbacks, looks up the view's layout position and the adapter's item count, measures each child's decorated bounds to paint the gaps, and in ensureMode reads span count and orientation from the layout manager. Each of these touches the library through a name like `n`, `g`, `b0`, `p.d()`, `o()`, `X`, `v0`, `D3`, `M2`, `V2`, `T2` or `i`. None of them matches the public RecyclerView API, so the compiler rejects the file and any override marked `override` has nothing to override. That unresolved surface is the whole problem. The layout logic itself seems sound.

The fix is to map each name to the public member it plainly stands for, judged by its signature and use. The base class becomes `RecyclerView.ItemDecoration`. `g(outRect, view, parent, state)` is `getItemOffsets`, and `i(canvas, parent, state)` is `onDraw`, both taking `RecyclerView.State`. The layout-params call becomes `viewLayoutPosition` on `RecyclerView.LayoutParams`. The adapter count becomes `itemCount`. The bounds calls become `getDecoratedBoundsWithMargins`. In ensureMode the span and orientation getters become the Kotlin properties `spanCount` and `orientation`. I am not rewriting the math or splitting the class. The goal is a build with identical behaviour, and a broader refactor would mix a behaviour change into a compile fix.

Some details have to hold exactly. The orientation checks compare against 1, the vertical constant, so the vertical and horizontal modes keep mapping the way they do now. GridLayoutManager is still tested before LinearLayoutManager because it extends it. Reversing that order would silently treat grids as linear. The item-count line keeps its `as Int` cast. The comment next to it notes that with no adapter the cast throws, and this work does not touch that. The `dividerSize <= 0` exception also stays as it is. In the horizontal-band loop the bounds call goes through the layout manager, while the vertical-band loop calls it on the parent. I am mapping each to the same-named method, and I need to confirm the call on the parent actually resolves when it compiles.

Other parts of the build are moving at the same time. The popup classes built on BasePopupWindow are dropping their `onCreateContentView` overrides and calling `setContentView(createPopupById(...))` from `init`, which suggests a dependency update. I should check whether other decorations, adapters or helpers in the project use the same kind of unresolved RecyclerView names, because they probably need the same treatment. Anything still using the old popup content hook needs the same conversion too.

A test should pin down behaviour, not just compilation. For a vertical LinearLayoutManager, a vertical and a horizontal GridLayoutManager, and a StaggeredGridLayoutManager, it should check that the offsets produced for the first, middle and last positions match the current rules. It should also check that `onDraw` picks the correct draw path for each mode. Another case should confirm that a grid manager is detected as a grid mode and not as linear. A last case should show that once the mode is detected, it stays fixed even after the layout manager is swapped.